The zero-argument callback classes, DerivedState among them, extend and implement opaque base types (vk.j_2, uk.a_2) with a cryptic d() entry point. They should use the standard Kotlin lambda and Function0 types, so callers can use them as ordinary Kotlin functions and the code reads clearly.

DerivedState currently extends vk.j_2, implements uk.a_2 and overrides d(), switching on kind to pick a body: me-or-other for kind 0, records with z set for kind 1, MeState for kind 2, ThemSpeaker for kind 3. It is unclear what those base types are meant to be. Nothing tells a reader that d() is the call entry point, and Kotlin callers expecting a Function0 probably cannot use these objects directly. The sibling classes (TrueSupplier, NoOpLambda, FlagToggleAction, PlaybackLambda, DispatchLambda and others) move to kotlin.jvm.internal.Lambda and Function0 at the same time, so DerivedState should match them.

The fix is to extend Lambda and implement Function0, and to rename d() to invoke() while leaving the switch untouched. The constructor's arity argument stays as it is. I still need to check every caller that calls d() on these objects or types a field as uk.a_2, because those will no longer compile. A test should check that invoke() returns the same result for each kind, including the fallback branch.